The team list and profile screens have no test coverage for connection trouble or leaving the screen. When the server drops the connection during a load-more, the next scroll should fetch that same page again. Leaving a list and coming back should show page one again and keep paging. Destroying a screen should close its socket. Each test should be able to check this the same way.

The shared team test base currently offers only small helpers, such as leaveAndReturn (pause, stop, restart, resume) and waiting on view text. Each list screen test that wants to cover a dropped connection or a return to the screen would have to repeat the same sequence of steps. I want those sequences in the base class so the master, beauty, and free-team list tests and the profile tests stay short and all follow one behaviour. The load-more one tells the server to hang up on a named command, scrolls far down, waits until loading is done, then nudges up and scrolls down again and expects a seventh row. This assumes the first page holds six rows, and the helper's doc should say so. The reload one scrolls to the top, leaves and returns, expects six rows, then scrolls to get the seventh. The socket one waits for exactly one open socket, destroys the screen, and waits for zero.

I am keeping these as protected instance methods that take the RecyclerView, the command name, or the ActivityController. I will use plain timed waits and not fixed sleeps, because the socket work runs off the main thread. These helpers need a RecyclerView import, and they rely on server.hangUpOn, loading(), waitForRows, and waitForSockets being present in the base or in ServerTestBase. I still need to check that all four exist.